LibraryVersion's parcel code checks its arguments through an unclearly named helper, la0.f, that hides what it does. It should use the standard Kotlin null-parameter check, like the other data models, so the parcel code reads plainly and behaves as before.

LibraryVersion writes a single long, version, in writeToParcel, and its CREATOR reads that long back in createFromParcel. Both methods start with la0.f on their Parcel argument, passing the parameter name. The name la0 says nothing about what the call does. In practice it is probably a not-null parameter check, because of how it is called. Sibling models such as ChartRealTime, Hub, Keyword and LoadMoreInfo use the same helper. I am moving them all to Intrinsics.checkNotNullParameter, so this file should match. I will keep the same argument names, "parcel" and "dest".

I am not adding hand-written null checks or dropping the guard. The Kotlin intrinsic is what the rest of the models will use, and it keeps the call sites one-for-one. The unnamed.la0 import goes and kotlin.jvm.internal.Intrinsics comes in. Nothing about the parcel layout changes. A test should round-trip a LibraryVersion through a Parcel and get the same version back. It should also confirm that a null parcel still fails at the start of both methods.